The user DTO classes carry an unclear "2" suffix, UserDto2, both in the app.user package and in the reactions DTO package. Rename them to plain UserDto so the names read naturally and match their serializer and companion, which are already named UserDto*. Behaviour must stay exactly the same.

This mapper converts a RegisterDto into a RegisterEntity. It imports app.user.UserDto2, and its toEntity overload takes that type to build a UserEntity from userId, nickName, displayName and the other fields. The "2" suffix tells a reader nothing, and it clashes with the helpers that already drop it, such as UserDtoSerializer and UserDtoCompanion. So the two classes become UserDto, and every place that names them has to follow.

Here only the import and the parameter type change. The body, and the overload for RegisterDto that calls it through userData?.let, stay as they are. RegisterDto's field, getter and toString have to move too, as do the reactions flow cast, the serializer's cast, its constructor call and its comment, and the comments inside the classes. There are now two unrelated classes named UserDto in different packages, so imports must stay package-qualified. No new test is needed; compiling is the real check. Existing tests that refer to UserDto2 probably need a look.